The calculator screen loads its key-press sound by a hard-coded numeric resource ID, 2131755010, in two places. Those IDs change whenever resources are regenerated, which can silently load the wrong sound or fail. The key sound should be referenced by its named raw resource so it keeps working.

In CalculatorActivity the SoundPool is built with audio attributes and stored in mSoundPoolVolume, and the key-click sample is loaded into loadw via build.load(this, 2131755010, 1). Later, during listener setup, the same literal is loaded again through mSoundPoolVolume.load. The literal is an aapt-generated ID. It is only valid for one particular build of the resource table, so adding, removing or renaming any resource can shift it. Then load would point at some other raw entry, or at nothing.

The fix is to use R.raw.key_sound in both calls, so the compiler resolves the reference. The key_sound raw file has to exist under res/raw with that exact name, or the build breaks. That is probably part of the other files in this change and still needs a check. The priority of 1 and the double load stay as they are. A test should confirm the sound plays when a key is pressed with the volume toggle on.